LegacyStepSerializer does not build against kotlinx.serialization. It imports from unclear packages such as `descriptors`, `encoding` and `serializers`. Its null checks go through a `Checks` class from an ads package. Several calls do not match the library's signatures: the per-element default check takes no index, the int element write passes its arguments in a different order, and it overrides a method the library interface does not declare. I want the serializer to compile against the real kotlinx.serialization API while keeping the LegacyStep wire format the same. The other model serializers are being moved onto the library the same way.

Right now the serializer works with types that are not kotlinx.serialization's: `SerialDescriptor`, `CompositeEncoder`, `Decoder` and `Encoder` come from bare `descriptors` and `encoding` packages. The generated-serializer support and primitive serializers come from a `serializers` package. Null checks go through `com.google.android.gms.internal.ads.Checks`. In `serialize`, every element write casts the encoder to `CompositeEncoderImpl`. `shouldEncodeElementDefault` is called with only the descriptor. The int field is written as `encodeIntElement(3, steps, serialDescriptor)`. The class also overrides `initGenerated`.

None of that lines up with the library. `GeneratedSerializer` in `kotlinx.serialization.internal` has no `initGenerated`, so that `@Override` fails. What the interface does expect besides `childSerializers` is `typeParametersSerializers`, and from Java the default body lives in `GeneratedSerializer.DefaultImpls`. The library's `shouldEncodeElementDefault` takes the descriptor and the element index, so the format can decide per element. `encodeIntElement` takes descriptor, index, value in that order, the same as `encodeLongElement`. Null checks belong on `kotlin.jvm.internal.Intrinsics`, which the other serializers already use.

I plan to map each piece one for one onto the library rather than keep a local adapter layer. The sibling serializers (MissionPlusItemSerializer, StatisticSerializer, BadgeSerializer) are being moved to the same `kotlinx.serialization.*` imports and the same call shapes. Keeping this one in step means a reader sees a single pattern. `CompositeEncoderImpl` disappears because the library's `CompositeEncoder` already declares `encodeLongElement` and `encodeIntElement`. I keep the cast to `CompositeEncoder` even though it is now redundant, so this serializer reads like StatisticSerializer. I delegate `typeParametersSerializers` to `DefaultImpls` because LegacyStep has no type parameters and I don't want to hand-write an empty array.

The delicate part is the indices. Each `shouldEncodeElementDefault` call has to get the same index as the write it guards: 0 for `index`, 1 for `startTimeMillis`, 2 for `endTimeMillis`, 3 for `steps`. A mismatch would let a format's per-element default decision apply to the wrong field. The `steps` write has to become descriptor, 3, `steps`, because the old order no longer fits any library overload. The skip rule itself stays: a zero is written only when the format asks for defaults. An omitted zero still reads back as 0 because its mask bit stays unset. The null-check messages "decoder", "encoder" and "value" keep their text. Apart from the null check, the decode path is unchanged, and the comment about always reading through the index loop still holds.

The rest of the file still needs a look: the descriptor construction and `childSerializers` should use `PluginGeneratedSerialDescriptor`, `LongSerializer` and `IntSerializer` from the library. They probably already do once the imports change, but I'll confirm they resolve. Further model serializers are moving in parallel, and I should make sure none of them still references the old packages. The build probably also needs the kotlinx-serialization runtime on the classpath.

A test should round-trip LegacyStep through a real format such as Json, once with defaults encoding off and once with it on. With it off, zero fields should be absent from the output and still decode as zero. With it on, all four fields should appear. It should check that `steps` comes out as an int under its own name, distinct from the three longs. Decoding an unexpected element index should still raise `UnknownFieldException`. Passing null for the decoder, encoder or value should fail with the parameter name in the message.